The photobooth fragment still toggles views through free-standing helpers that take the view as an argument, such as gone(binding.bottomContainer). The rest of the Kotlin code is moving to calling these helpers on the view itself, and the drag-and-drop classes the fragment uses (the droppable area and the drop view) no longer expose their id and sprite list as Kotlin properties. The fragment needs to build against those updated helpers and classes. It should keep exactly the same show, hide and drag behaviour, and read more naturally.

Today the fragment uses three helpers, visible, gone and invisible, each taking a view as its argument. They decide which containers show around the drop area. Going back clears dropAreaImage, shows bottomContainer and hides shareSaveContainer. Loading a picture, from a file path or from a gallery result, does the reverse. The switch-camera and flash buttons become visible or invisible depending on a flag. showStickersLayer and hideStickersLayer move bottomContainer, shareSaveContainer and tapLayer between states. The fragment also reads area.id in onItemGrabbed and binding.dropView.sprites when composing the output image.

The need comes from the shared code. The visibility helpers are becoming extension functions on View, so the argument-style calls will probably stop resolving. The droppable area and the drop view probably now declare getId() and getSprites() as plain Kotlin functions rather than Java getters. Kotlin only offers property syntax for Java getters, so area.id and dropView.sprites would no longer compile. On a View, area.id could even quietly resolve to the platform view id, which is why I want the explicit call. I still need to confirm in DroppableArea's declaration that getId() returns the same value the fragment logged before.

I could keep thin wrapper functions in the fragment with the old signatures, or restore properties on the drag-and-drop classes. Both would keep two styles alive for the same operation. Calling the extensions directly, as in binding.bottomContainer.gone(), matches where the rest of the code is going and leaves no local shims to maintain. For the drag-and-drop classes I will call the functions as they are now declared, rather than reshaping their API to suit this one caller.

Behaviour must not change. Each call keeps its receiver and its state. For example, setSwitchCameraEnabled(false) must still make the button invisible, not gone, so the layout does not shift. hideStickersLayer must still pick shareSaveContainer when dropAreaImage has a drawable and bottomContainer otherwise, and it still hides tapLayer. The order of calls inside each block stays the same. That matters little for visibility flags, but it keeps the code easy to compare. In the sprite loop, each item's tag is still cast to Int as the sticker index, and sprites whose bitmap cannot be fetched are still skipped. getSprites() must return the same collection, in the same order, that the property used to return.

Other places also need a look. Any other fragment or activity that calls the old argument-style helpers, or reads id or sprites on these classes, will probably break in the same way and needs the same conversion. If the old top-level helpers are deleted, their imports here must be swapped for the extension imports, and I should check that no name clash leaves an ambiguous call.

Tests should pin down the visible states rather than the call syntax. After a picture loads, bottomContainer should be gone and shareSaveContainer visible. After onBackPressed returns true, the reverse should hold, and onBackPressed should return false when no image is set. Toggling the camera and flash switches should move the buttons between VISIBLE and INVISIBLE. Showing and then hiding the stickers layer should restore the correct container for both the image and no-image cases. For drag and drop, a test that grabs an area should see the trash area's alpha reach 1. A capture test with a few stickers should confirm every sprite is still drawn.